The hand-written Apollo query classes in com.rennonix.android do not fully match the Apollo 3 Query contract. They lack the root field description the runtime and normalized cache expect. FolderQuery's fragment holder points at a `fragment.Folder` type instead of the app's real `app.folders.Folder` model. Every query should satisfy the current Apollo API and use the project's real model types, so the classes compile and cache consistently.

FolderQuery implements Apollo's Query interface and supplies document, name and id. It has no rootField() override, and Apollo 3 uses that to describe the top-level selection. Sibling queries have the same gap: SearchVideosQuery, GetNotificationSettingsQuery, FetchVideoTranscriptQuery, TopLevelFoldersQuery and others. SearchFoldersQuery is worse, because it implements opaque types like z_2 and uses helpers like c_2 that are unclear. I'll give each query the same minimal root field, a CompiledField named "data" typed as the "Query" object. These operations don't carry generated selection sets, so a bare root is the honest description. Building full selections by hand would duplicate the document strings and drift from them.

Fragments.folder in FolderQuery refers to `fragment.Folder`. TopLevelFoldersQuery already uses app.folders.Folder for the same `folder` fragment, so I'll point FolderQuery at that type too. That keeps both queries using one model, and the folder adapter probably has to produce that type, which still needs a check. I can't fully pin rootField() down in a test. What I can check is that each query compiles against Query, and that rootField().name is "data" with type "Query". A FolderQuery response should also still parse through its adapter into app.folders.Folder.